Several endpoints in the page service interface fail as soon as they are called, before any request reaches the server. The points-exchange coupon call has no HTTP method or path. The wallet form POST has no URL. The buyer-show list and detail, the share control and both home-content calls mark parameters in a way Retrofit probably does not accept. Each of these calls should build a valid request with its query values sent under the expected names. Separately, a failed call in a batched request should not put a meaningless placeholder into the combined results handed to the listener.

Retrofit parses each interface method the first time it is invoked. Several methods here cannot pass that step. `pointsExchange` carries only a `@Path("language")` parameter and no HTTP annotation. `wallet` has a bare `@POST` with no relative URL and no `@Url` parameter, yet still declares `@Path("language")`. The other methods annotate a plain `String` with `@QueryValue`. It is unclear what that annotation is, but Retrofit probably rejects any parameter without one of its own annotations. So these calls most likely throw when the method is parsed. I give `pointsExchange` a GET on `/{language}/v1/surface/PointsExchange`. Its leading slash makes it resolve from the host root rather than the base URL path, unlike its neighbours, so it is worth checking against the backend. I give `wallet` a POST on `api/v5/wallet/{language}`. It probably shares its endpoint with the wallet query method just above it, but that still needs a look.

For the query parameters I use `@Query` with the names `params`, `versionCode` and `param`, matching the Kotlin parameter names. I would rather name them explicitly than rely on any implicit naming, and I want to confirm the server expects exactly these keys. `getHomeInfoV4` uses `param` while the other methods use `params`, so I keep each one as its Kotlin name already is. Empty-string defaults will now send an empty query value, so I should check whether the server treats `params=` the same as an absent key.

In `RequestManager`, `callSync` returns `new Object()` after a failure. The batch runner then stores that placeholder under the call's key, and `onAllResponse` receives an object no listener can use. Returning null is cleaner, but `ConcurrentHashMap` rejects null values, so the runner must skip the put when the result is null. The failure itself is already reported through `onFailure`. The `countDown` in `finally` must stay so the latch still releases. I also update the comments to say the map lacks keys for calls with no result. Tests should create the service and invoke each fixed method, asserting the built URL, method and query string. A batch with one failing call should leave that key absent from the map.